Across the networking code, streams subscribe through `Schedulers.c()` or `Schedulers.b()` and register disposables with `disposables.c(...)` or `disposables.a(...)`. These names are unclear and are not the RxJava calls a reader expects. The doc comment on `TaskModelImpl` even tells callers the work runs on `Schedulers.c()`. Every network call site should use RxJava's standard I/O scheduler and the usual way to add to a `CompositeDisposable`. Threading should then be obvious when reading the code and match what the library documents. Main-thread delivery should behave exactly as it does today.

Today every request stream in `TaskModelImpl` calls `subscribeOn(Schedulers.c())`. That covers both branches of the frame request, the renew-window popup and `getExchangeStatus`. The class doc promises callers that scheduler by that name. Other view models and models use Schedulers.c() or Schedulers.b() for the same job and add their subscriptions through `disposables.c(...)` or `disposables.a(...)`. These are probably meant to be `Schedulers.io()` and `CompositeDisposable.add`. Their current names say nothing about which thread pool does the work, and they likely do not line up with the RxJava API this project builds against.

I am replacing each with the plain call rather than adding a helper or project-wide scheduler wrapper. The call sites already read as ordinary RxJava chains, and `io()` is the right pool for blocking network I/O. A wrapper would hide the thread choice again. I keep every `observeOn(AndroidSchedulers.mainThread())` where it is. `getExchangeStatus` still has no `observeOn`, so its items still arrive on the subscribe scheduler's thread. I only update its comment context through the class doc, which must now name `Schedulers.io()`. The `retry(2)` in `PushSettingModel` and the `map` steps in `CategoriesDataLoadHelper` stay as they are.

The same rename has to reach every file using these names, including the Kotlin models and view models, and any further files probably need a search. A test should pin down two things. With the I/O scheduler overridden through `RxJavaPlugins`, each returned stream should subscribe on it. Results from the main-thread streams should still be delivered on the main looper, and disposables should actually land in the composite so `clear` cancels them.